IndexerHeadersListView has constructors and an adapter fallback that the app probably never uses: it accepts any ListAdapter and quietly skips the sticky headers when given a plain one. We want the view to state plainly that it needs a StickyListHeadersAdapter, and to drop the unused paths.

Right now `setAdapter` checks whether the adapter is a `StickyListHeadersAdapter`. If it is, the view wraps it in `SectionAdapter`. If it isn't, it clears `stickyAdapter` and passes the adapter straight through. That second path means a wrong adapter gives a list with no headers and no error. The class also declares the one-argument and three-argument constructors. My guess is the view is only inflated from XML, which uses the `(Context, AttributeSet)` form, but I still need to check for any `new IndexerHeadersListView(context)` call sites before removing the other two.

I'll keep only the two-argument constructor. I'll make `setAdapter` always cast to `StickyListHeadersAdapter` and wrap it, and add a doc comment saying that's the adapter it takes. A wrong adapter will then fail at once with a ClassCastException instead of a silent downgrade. Since the no-sticky state goes away, any code that checks `stickyAdapter` for null only when an adapter is set may be simpler now; that needs a look. `stickyHeader` is still reset on each set. A test should check that a sticky adapter ends up wrapped in `SectionAdapter` and that a plain one is rejected.